The first parameter of configSignalAp in LoginRequest is called byte0. That name says nothing about its purpose, so anyone calling the method or reading its doc comment cannot tell it selects the debug mode. Give it a name that says what it is, and keep the behaviour exactly the same.

configSignalAp takes a byte that it compares against DBG_SIGNAL and DBG_SVC. On a match it ORs that byte into mDbgMode. It then stores the ip and port into either the signal AP fields or the service AP fields. Any other value, including DBG_DISABLE, leaves mDbgMode and the address fields alone, which is what the doc comment says. The parameter is named byte0, which hides its role. The comment calls it a mode, and the code treats it as one: a flag value that gets compared and OR-ed. So the fix is to rename it to mode.

This is a rename of a parameter, so callers do not change. The comparisons, the OR into mDbgMode and the field assignments must stay exactly as they are. The ip and port names are already clear, so I leave them. Existing tests probably already cover the behaviour: DBG_SIGNAL and DBG_SVC each set their own fields and accumulate into mDbgMode, and DBG_DISABLE changes nothing. If they don't, a quick test pinning those three cases is enough to show the rename changed nothing.